The promote details screen no longer builds because the budget form's per-day budget value is now reached through a getter function instead of a property. The screen must compile again and keep showing the same totals, tax rows and discount text.

This holder reads `budgetForm.budgetPerDayValue` in two places. The first adds it to `taxPerDay` to build the total per day; the comment gives 10.0 plus 1.5 tax showing 11.5. The second appends it, formatted with `toMoneyFormat(budgetForm.currency)`, to the text when `promoteDiscount.hasDiscount` is true. `BudgetAndDurationForm` probably now exposes this value only as `getBudgetPerDayValue()`, so Kotlin property access no longer resolves. The same kind of accessor fix appears elsewhere, for example `getDistributionStatusDrawable()`. Other callers of the form may need the same fix, and that still needs a look.

The smallest correct fix is to call the getter at both places and leave everything around it alone. Caching the value in a local or adding an extension property would hide the real accessor and change nothing in behaviour. The tax rows stay hidden only when the tax is exactly 0.0. A test should check that 10.0 per day with 1.5 tax shows 11.5, and that the discount text ends with the per-day amount in the form's currency.